PlayWebViewClient reaches into PlayActivity's progressBar delegate directly to show and hide the loading spinner. In the Kotlin activity that field is private, so this access breaks. The client should still toggle the activity's page-load progress bar through an accessor the activity exposes.

Right now onPageStarted sets the progress bar visible (0) and onPageFinished sets it gone (8), and both fetch it through activity.progressBar.getValue(). In PlayActivity, progressBar is a private val backed by bindView, so outside classes cannot touch that delegate. The fix is for PlayActivity to expose a small public accessor that returns the bound view, and for callers to use it. I'm going with a function rather than making the property public. That keeps the binding private and leaves the existing toolbar and progress fields alone.

The cast to ProgressBar stays as it is. The accessor returns View, so the cast only succeeds if the R.id.progress view really is a ProgressBar in the layout. The chrome client's kind 2 branch also calls setProgress on PlayActivity and needs the same switch. The WebActivity and SbWebActivity branches move to their own accessors. A test should confirm the bar is visible after a page starts and gone after it finishes.